RegisterToRtmEvents calls its RxJava disposable container and stream through opaque single-letter methods (a, b, f), so nobody can tell what closeSession or execute really does. It should use the library's own method names so the session lifecycle code reads clearly and can be maintained with confidence.

In RegisterToRtmEvents, closeSession calls compositeDisposable.a(), execute(disposable) returns compositeDisposable.b(disposable), and the typing-indicator branch turns the conversation lookup into a stream with .f() before filtering and timing it. The comments say closeSession clears subscriptions so a later execute re-registers, and that execute collects subscriptions into compositeDisposable. That points to clear(), add() and toObservable(), and the filter/flatMap that follow need an Observable. I should map each letter to the RxJava name the comments and types imply rather than guess from the letter alone. Choosing clear() over dispose() matters: the container has to stay reusable after isRegistered is reset to false.

The same letter naming runs through other files too, such as InitializeConversationListMessages, InboxApiClient and the presenter executeUseCase helpers, so they need the same renaming. Behaviour should not change. A test should check that a second execute after closeSession registers again, and that execute still returns the Boolean from add.